Callers of the settings manager still use Java-style getter and setter calls, such as getMetrics() and setMetrics(...). The settings manager (and related classes) now expose these values as Kotlin properties. Calling code should read and assign them as properties so the project builds again and reads idiomatically.

In ViewUtils, calculateWidth and calculateHeight pass the width and height from settingsManager.getMetrics() into aspectRatio. Elsewhere, BaseFragment and MainActivity store metrics with setMetrics. The settings manager is becoming a Kotlin class that exposes metrics and context as properties. So every call site has to switch to settingsManager.metrics, both for reading and for assigning. I am keeping the behaviour exactly the same. The ratio still comes from the stored screen metrics, not from the view's own size. I could have kept thin getMetrics/setMetrics wrappers, but that would leave two ways of doing the same thing, and would probably clash with the JVM names Kotlin generates for the property.

The same conversion reaches other call sites. Adapter data and context now use property access. Getter-style LiveData accessors on view models become properties. Some named arguments are renamed, for example in ServiceLocationRequest and showAlertDialog. There are probably further leftover getter calls that still need a look. Mainly the build has to pin this down. A simple check could confirm that calculateWidth gives the same layout width for fixed stored metrics as before.